The generated binding classes fetch their default component through `DataBindingUtil.i()`, a name that says nothing about what it returns. These convenience overloads should call the library's real, readable accessor for the default binding component, so that the code builds against the data binding API and is clear to anyone reading it.

In ItemHomeBannerBinding, the convenience overloads of `bindView(View)`, `inflateView(LayoutInflater)` and the three-argument `inflateView(inflater, root, attachToRoot)` each pass `DataBindingUtil.i()` into the deprecated overload that takes a component. The comments already say this value is the default component from DataBindingUtil. The name `i()` does not say that, and it probably will not match the data binding API the project compiles against. I will call `DataBindingUtil.getDefaultComponent()` in all three places. The delegation targets and the argument order stay as they are, so behaviour should be unchanged.

Hand-writing a wrapper or a static helper would only hide the unclear name in another place, so I will use the library accessor directly. The same pattern sits in ItemCommentItemBinding, ItemBatchDownloadBinding, FragmentVideoBookCityBinding and ActivityVipBinding, and I will change them together. VideoRankBinding needs more work: its annotations, `androidx.databinding.m_2.i()` and `ViewDataBinding.Z` also need readable library names. A test should check that each convenience overload returns the same binding as the deprecated overload called with the default component.